NativeActivity still compiles against the old base screen and event layer: the old BaseActivity, the event package's ReportCallback and ReportEvent, the old ListCache field names, and the old TranService order map. Those are being retired for app.base.BaseActivity2 and the app.pay.service classes, and sibling screens such as SimpleActivity are moving too. NativeActivity has to be ported to the new APIs with its behaviour intact. Each transaction callback should still show the right result status and report the outcome. Returned activity results should still reach the order's event. Destroying the screen should still release the order's state and clear the shared list caches.

NativeActivity extends BaseActivity and gets its helpers from it: hideDialogs, setPageTitle, the isNativePage flag, and a set of show* methods (showTranPending, showSuccess, showTranError, showErrorToast, showCancel). In onCreate it builds a ReportCallback whose activity field points back at the screen. It wraps that in a ReportEvent and saves it through TranService.saveState. In onDestroy it removes the order from service.orderMap under the service lock, then clears four ListCache lists. Each callback first calls showResult with a RenderStatus and then calls the matching show* method.

The need comes from the base layer being replaced. BaseActivity2 exposes the same duties under other names: hideLoading, setTitleRes, resultSet, and a family of finishWith* methods. The event types now live in app.pay.service, and ConfigHolder with a config field takes the place of ReportCallback. ReportEvent takes results through onActivityResult. TranService keeps its per-order entries in states. ListCache exposes nbCache, cardCache, melrivoCache and nbPopularCache. The TranCallback error method is onError, which SimpleActivity already implements, so NativeActivity's onTranError has to be renamed to keep satisfying the interface.

I could wrap the new base class in adapters that keep the old method names. I prefer to follow the mapping SimpleActivity is getting in this same move, so the two hosts stay consistent: pending goes to finishWithFailure, success to finishWithPending, back-cancel to finishWithRedirect, and error to finishWithError. Going by name alone, those pairings are unclear. Before relying on them I still need to look at what each finishWith* method actually reports in BaseActivity2. For error code 8, SimpleActivity shows a message dialog, but NativeActivity has shown a toast. BaseActivity2 probably no longer provides showErrorToast, so I call it on TranService.getInstance() and keep the toast.

I drop the onResume override. It called checkResult once the order's event held a result, and that hook does not survive the move. BaseActivity2 probably drives result checking itself, but I still need to confirm nothing in the new base depends on the subclass doing it. The request-code handling in onActivityResult stays as it is. Cancellations of 10001 to 10004 with resultCode 0 are ignored, and every other forwarded result still reaches the event with 10005 as the request code.

There are edge cases around the shared state. Removal from states still happens inside synchronized on the service instance, and I reword the comment to say that other writers of states use that same lock. The cache clearing still locks ListCache.class. The new card option presenter, however, synchronizes on the ListCache.cardCache list itself, so those two locks do not exclude each other; that needs a look. The caches are still cleared on every destroy, rotation included. odrId restored from the saved state can still be null if onCreate returned early. onDestroy already tolerates a missing event.

A test should pin down a few things. Each of the four callbacks should pass its RenderStatus to showResult: FAILED_ERROR2 for pending, SUCCESSFUL for success, FAILED_ERROR1 for error and PENDING for back-cancel. Each should then invoke its finishWith* counterpart. onError with code 8 should trigger TranService's toast, and other codes should not. A non-cancelled result should reach ReportEvent.onActivityResult with 10005, while a cancelled result for 10001 to 10004 should never reach it. After onDestroy, the order should be gone from TranService.states and all four caches should be empty. onCreate should register a ReportEvent whose ConfigHolder points at this screen.